Several dialog classes look up their views through a second import of the generated resource class, `ru.platius.mobile.R.id as ViewIds`, alongside the normal `ru.platius.mobile.R` import. Readers meet two names for the same view ids, one of them an alias nobody else in the codebase expects. That makes the dialogs harder to read and search. We want every view lookup in these dialogs to go through the same `R` reference already used for strings and drawables, with the alias gone. Behaviour must not change.

Right now each of these dialogs imports `ru.platius.mobile.R` and also aliases `ru.platius.mobile.R.id` as `ViewIds`. String and drawable lookups go through `R.string` and `R.drawable`, but every `findViewById` call uses `ViewIds.dialog_title`, `ViewIds.dialog_description`, `ViewIds.additional_fields`, `ViewIds.buttons_vertical` and similar. That is two spellings for the same generated class in a single file. Grepping for `R.id.dialog_title` misses these call sites, and the alias means nothing to anyone coming from other Android code.

The fix is a mechanical rename. I drop the alias import and write `R.id.<name>` wherever `ViewIds.<name>` appears. `R` is already imported in every one of these files, so no new import is needed. The other option would be to keep the alias and use it everywhere, but that makes the odd form the norm instead of removing it. In `BaseDialog`, the title and description blocks keep their order, so when both the resource id and the string are given, the string still runs second and wins. The lookups for `additional_fields` and the two button containers change only their id reference. The same rename applies in the split-order dialogs, which use `dialog_error_image`, `dialog_message`, `dialog_button`, `dialog_error_text` and the positive and negative button ids.

Leftovers are the main risk. Any other file that still refers to `ViewIds` without its import will fail to compile, so the build acts as the check. I still need to grep the whole project for `ViewIds` to be sure nothing else depends on the alias. Since the resolved ids are identical, behaviour doesn't change. A quick smoke test that opens one of the split-order dialogs and one `BaseDialog` subclass, and confirms the title, text and buttons appear, is enough.